The coupon list screen builds its coupon description text and its QR payload with long chained builder calls. These are hard to read and out of step with the cleanup going on across the app. The strings should be written in a plainer form. The description shown to users and the "userSeq@code" QR payload must come out exactly the same as now.

In CouponListActivity, two strings are built with new StringBuilder().append(...) chains. The first is the coupon description: info.description, a newline, the str_expire resource, " : ", then the formatted start and expire dates joined by " ~ ". The second is qrData, userSeq then "@" then info.code, which is AES-encoded before QRCodeEncoder turns it into a bitmap. Nothing is broken here. The chains just bury simple concatenations, and the other screens in this sweep (PushDialogActivity, the attendance calendar's logs) are moving to plain + or String.valueOf.

I'll use plain string concatenation for both. The compiler produces the same builder calls, so the output is identical. Null handling also stays the same: append(null) and + both give "null", so a null description or code behaves as before. The exception path around the QR encoding is untouched. A test should check the exact description text for known dates and the exact "42@ABC123"-style payload before encoding.